On a first run without a session, the launcher opens only the login screen. Nothing lies under it, so after logging in, or when leaving login, there is no main screen to come back to. The main screen should always open, with the login screen over it when there is no token. The splash test should check that both screens open, in that order.

Today SplashActivity.onNavigateMain routes to "/login/main" through ARouter when the token is empty, and starts MainActivity only in the else branch. With no token, finish() then leaves login alone on the stack, and SetPasswordFragment's login callback just finishes the activity after saving the token, so nothing is left behind it. I am making the launcher start MainActivity first, every time, and then push login over it when there is no token. The register path also starts the main screen on a successful login, so that flow lands on main too. It would be simpler to have login open main after success, but with main already underneath, backing out of login still has a screen to return to.

In the test, acceptingStoresTheChoiceAndOpensLogin becomes acceptingStoresTheChoiceAndOpensMainWithLoginOverIt. Robolectric returns started Intents newest first, so the first one read is LoginMainActivity and the next is MainActivity. Boot.follow has to reverse that queue so it opens screens in the order they were started. The second launch should still show no dialog.